Reading old drafts from the draftInfo table leaves the database cursor open. It is never closed, whether the read succeeds, returns early on an empty result, or fails with an exception. This leaks resources on every migration pass. The cursor should always be released, whichever way the method exits.

The method opens a readable database from dbHelper and queries draftInfo ordered by "_ctime desc". It declares the Cursor inside the try block and never closes it. That leaves three exits that leak it. The first is the early return when isEmptyCursor reports nothing. The second is the normal return after the rows are read. The third is the catch block, which only logs "旧草稿：反序列读取失败" and the exception message and prints the stack trace. Because the cursor is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null case matters because the failure could come from getReadableDatabase or query before any assignment. Try-with-resources would be neater. I'm avoiding it because the project's minimum API level and language level probably need checking first, and a plain finally is enough here. The return values stay the same. A test should confirm the cursor ends up closed on the empty path, the populated path, and when deserialization throws.